The bet-placing request is built on a base class and parameter hook with unclear names (`l4.i_2` and `m()`). Readers cannot see that it is a standard Volley string POST whose form fields come from the usual parameter method. It should read as one, matching the other request classes, without changing what it sends.

`BetPlaceRequest` extends `l4.i_2` and overrides `m()`. That method builds a HashMap with the following fields:
- `number` and `amount`
- `timing`, only when its string is non-empty
- `session`, taken from the "cuevasoft" preferences, which may be null
- `params`, added last as a dump of everything before it

It also reads `AppHelper.baseUrl` into a local that nothing uses. I will make the class extend Volley's `StringRequest` directly and rename the override to `getParams()`, so it follows the library's own contract and not an unclear wrapper. The other request classes in this package are moving the same way, so this keeps them consistent.

The unused base-URL read goes away; it has no effect on the body. I keep the field order intact, because "params" must still be added after `session` to capture every other field. The null-session and empty-timing behaviour stays as is.

The constructor's super call and the listener types still need a look to confirm they fit `StringRequest`'s constructor. A test should check that `getParams()` includes:
- `timing` only when it is non-empty
- `session` as stored
- a `params` value that reflects all the other fields